The Transaction screen's setup code relies on bare numbers whose meaning lives only in comments. These are the 1024 passed to the window flags and the 1 passed as the list orientation. It also uses a vague local name, `inflate`, for the item view in the adapter. Anyone reading or editing it has to remember what those numbers stand for. The goal is for this screen to say what it means directly, matching the cleanup going on across the other activities. Behaviour must not change: fullscreen window, vertical non-reversed transaction list.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` with a comment saying that is the fullscreen flag. It builds the transaction list's layout manager with `new LinearLayoutManager(this, 1, false)` and a comment explaining that 1 means vertical and not reversed. The numbers are correct. The problem is that the code only reads correctly with the comments next to it, and a comment can drift from the value it describes. Some of the other activities are being moved from the literal 1024 to `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so this screen should follow the same pattern.

I'll pass the framework constants themselves: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and mask arguments, and `LinearLayoutManager.VERTICAL` for the orientation. Both resolve to the same values, so the window and list behave exactly as before. With the code now self-describing, the explanatory comments become redundant and can go. I'll keep `setFlags` here instead of switching to `addFlags` like the Login and Splash activities. Changing the call is a separate question from naming the value, and keeping it avoids any chance of a behaviour difference. The only new import needed is `android.view.WindowManager`.

While I'm here I'll rename the inflated view in `onCreateViewHolder` from `inflate` to `itemView`, and the layout manager local from `linearLayout` to `layoutManager`, so the names describe what they hold. These are pure renames. A test would just confirm the activity still opens with the fullscreen flag set and that the recycler uses a vertical, non-reversed `LinearLayoutManager`.